VoipPhoneStateManager no longer compiles because the VoIP call-state holder and the call screen now expose their state as Kotlin properties rather than Java-style getters and setters. The phone-state handling has to keep its behaviour: hang up VoIP on an incoming or outgoing phone call, pick the audio or video permission, and clear the leave-work flag.

The manager reads VoipBusinessManager.isInCall() before calling sendHangupVoip when the phone goes off-hook, and it reads isAudioOnly() to choose permission code 4 or 6. It also calls activity.setUserLeaveWorkState(false) on VoipActivity before requesting phone-state permission. VoipBusinessManager now declares isInCall as a val with a getter and isAudioOnly as a var with a private setter, so the call sites have to read them as properties. VoipUtils makes the same switch for callState, room and toIdWhenP2P. I expect VoipActivity to expose a matching isUserLeaveWork property, but that still needs a look to confirm the name.

Each edit is a one-for-one replacement that changes no logic. One thing does change in meaning: isInCall now means the call state is neither callStateIdle nor notifyTimeout, which may differ from what the old method checked. The phone-busy flag and the stopping of any live broadcast stay the same. A test should confirm that a VoIP call is hung up when the phone goes off-hook during a non-idle call, and that an audio-only call checks permission code 4.